The journey details screen class is still named JourneyDetailsFragment2. That name carries a leftover version suffix and does not match the other screen classes, such as TrainSearchResultScreen. It should get a clear screen-style name, and every caller, subclass and nested-type reference should use it, with no change in behaviour.

Today ModuleRegistry.showJourneyDetails builds a JourneyDetailsFragment2 from the journey with a null stop and passes it to navigation.showView with argument 7. The same class is created or referenced in many places. TrainSearchResultScreen's click listener, ViewNavigationJourneyHandler and PushAboActions all create it. MyTrainSearchScreen extends it. Several runnables and listeners keep it as their owner. JsonJourneyConSection and StubLine cast to its nested LoadListener, and another caller casts to JourneyScreenHost. The name is the only problem; the logic is fine.

I am doing a plain rename to JourneyDetailsScreen. I am not adding a typealias or a deprecated subclass under the old name, because a subclass would split the identity of the nested types and the casts that depend on them. Every reference, including the import in this Kotlin registry, has to move together, or the build breaks. Local variable and parameter names such as journeyDetailsFragment2 can stay for now, since they are harmless. The comment in StubLine that names LoadListener also needs updating. The showView argument 7 and the null stop stay the same. A test should check that showJourneyDetails still hands a JourneyDetailsScreen for the given journey to showView with 7.